The message list parser fills each notice with an id, row number, class name, course id, and teacher id, image and name. NoticeItem cannot hold any of these today, so the notice module does not compile. The notice bean needs to carry these fields so message lists parse and show who sent each message.

NoticeItem already has title, date, content and tag (its setTag is visible). It has no fields for the server record itself. MessageListParser calls setId, setClassName, setCourseId, setRownum and setTeacherId on it, and the same parser maps courseName to setTitle and createTime to setDate. Teacher image and name probably get set further down the same block. I add an int id and rownum, plus String className, courseId, teacherId, teacherImg and teacherName.

I add setters for all of them. For now the only getters are getId and getTeacherName, because those are probably the only values the list UI reads. Other getters can come later if needed. I keep id as an int because the parser uses optInt for "ID", and a missing key gives 0. The class is Serializable, and these are primitives and Strings, so they serialize with the rest of the object. A parser test should check that ID, rownum and teacher name land on the item.